The settings screen and its login-state callback write the whole cookie string to the debug log. That string includes the `yrssid` session value. The log should still show which cookies exist, so login problems can be diagnosed, but cookie values must never show up in log output.

Right now `SettingActivity` logs `CookieParser.getCookie()` in `init()` and in `onActivityResult()` for request 1111. `LoginStateChangedRunnable` logs `CookieParser.getCookies()`. Each call concatenates the raw cookie text, values included, into `log.debug`. I want to keep these lines because knowing which cookies are set before and after login is useful. So instead of deleting the lines or writing a redaction routine, I pass the cookie string through `CookieParser.toMap(...)` and log only its `keySet()`. That reuses the parser we already have. Names are logged and values are not. Whether `toMap` copes with a null or empty cookie, which is possible after logout, still needs a look.

The test should go in `AccountsTest`'s logout flow. I read `yrssid` from `CookieParser.getCurrentCookie()` before opening `SettingActivity`. After the logout click and the idle looper, I assert that no `ShadowLog` message contains that value. This assumes the fixture is logged in with a `yrssid`. If it isn't, `contains(null)` would fail loudly rather than pass quietly.